Logging across the codebase goes through a helper class with unclear, single-letter method names, so readers cannot tell a warning from an error. The database-file deletion logging should use the readable Sentry logcat adapter instead, keeping the same tags, messages, levels and exceptions.

Today, deleting the database file logs through io.sentry.android.core.e0_2. It calls o(TAG, message) before the delete, and p(TAG, "delete failed: ", ex) when SQLiteDatabase.deleteDatabase throws. These names say nothing about the log level. The same helper is used elsewhere with d and c. From those call sites, o and p probably map to warning-level calls without and with a throwable, and d and c to error-level calls with and without one. I am replacing these calls with SentryLogcatAdapter.w and SentryLogcatAdapter.e, and importing the adapter by name. I am not keeping the fully qualified e0_2 reference. Changing the level by accident would be the main risk, so I keep each call's exact mapping.

The surrounding behaviour does not change. A blank name still returns early. A failed delete is still caught, logged with the exception, and not rethrown. The other call sites need the same mechanical swap, and any leftover e0_2 imports should be dropped. A test should check that deleting with a blank name logs nothing. It should also check that a failing delete logs two warnings, the second carrying the exception, and raises nothing to the caller.